The subtitle list screen starts text styling jobs (colour, bold, italic, underline and remove styling) by passing bare numbers to the styling task, with a comment next to each call saying which number means what. This is easy to get wrong and silently applies the wrong styling if a number is mistyped or the task's numbering ever shifts. The calls should refer to each action by a readable name that comes from the styling task itself, with no change to what each menu action does.

Right now each styling handler in SubtitleListFragment builds a TextStylingTask, calls setAction with a literal and relies on a comment for meaning: 2 for colour, 3 for bold, 4 for italic, 5 for underline and 1 for remove styling. The colour handler also calls setColor, and every handler then passes adapter.getSelected() and hands the task to a TaskDialogFragment. Nothing ties those literals to how TextStylingTask reads them, so the comments are the only guard. That mapping is the thing I want to remove.

I plan to use TextStylingTask's own named action constants: ACTION_COLOR, ACTION_BOLD, ACTION_ITALIC, ACTION_UNDERLINE and ACTION_REMOVE. I still need to check that they are declared there with values matching the old literals (2, 3, 4, 5 and 1), because the task's dispatch is where the values matter. If any differ, the result changes quietly. Keeping the constants on the task class, not in this fragment, puts the meaning next to the code that switches on it, and other callers can share them. With the names in place the explanatory comments add nothing, so they go. Moving to an enum would be neater but would touch setAction's signature and every caller. That is more than this cleanup needs.

The rest of each handler stays as it is: the setColor call, the selection passed in and the dialog handoff. A useful check is that each menu entry still produces its styling on selected subtitles. A small test could pin that the constants keep their current values, so the two classes cannot drift apart.